The helper in ActivityUtils that reports the top activity's name crashes with an index-out-of-bounds exception when the activity manager reports no running tasks. It should return null in that case, as it already does for a null context or a missing top activity, so callers don't crash.

Right now the method takes the ActivityManager from the context and calls getRunningTasks(1).get(0) without checking anything. The comment says it returns null when the context is null or the task has no top activity. It does not cover the case where the list comes back empty. That can probably happen on some devices or under restrictions on task visibility. When it does, get(0) throws instead of the method returning null.

I'll store the result of getRunningTasks(1) in a List and return null at once if it is empty. Returning early is better than wrapping the code in a try/catch, because it matches how the method already handles missing data. It also keeps the later topActivity null check as it is. I'll update the comment to list the new case, and I'll need to make sure java.util.List is imported. A test should mock ActivityManager to return an empty list and check that the result is null. A second test should confirm that a normal single-task result still yields the activity name.